The adapters import ScreenUtils2 from several different packages (rx, util, utils, screenadapter). They also call getViewNonNull on view holders. Both go against the project's consolidated helper APIs. The adapters should build and run against a single ScreenUtils2 home and the standard view-holder lookup. Row behaviour must not change.

In OrgSearchAdapter, ScreenUtils2 comes from the rx package. The role row's permission icon is fetched with helper.getViewNonNull(R.id.iv_permit) before its click listener that forwards to onPermitClick is attached. Sibling adapters pull the same class from util, utils or screenadapter, so the helper's location is inconsistent. Everything should point at the one screen package. I'm replacing getViewNonNull with plain getView, which the other adapters are moving to as well. Wrapping the call is an option, but keeping an extra accessor doesn't pay off.

The risk is a layout without iv_permit. getView would then probably fail with a less clear error, or a null, instead of a non-null guarantee. The role layout should always contain it. Branch and cut-line rows still get no click handling. ChosenNoGroupDeviceAdapter also needs its setChecked call rewritten to go through Checkable. A test should check that clicking iv_permit on a role row still reaches onPermitClick.